Several files import time utilities under different aliases. `TimeUtil` shows up as `DateUtil` in one file and as `TimeUtils` in another, and `Timer` shows up as `LoopTimer`. This makes grepping and reading across the lighting and house code confusing. Every call site should use the real class names so usages are consistent and searchable.

In `SimpleHousePart`, `time.TimeUtil` is imported as `DateUtil`, and `reflectDay` calls `DateUtil.dayDelta(lastRandomisedDay, day)` to decide whether rooms get re-randomised. The alias adds no meaning. It hides the fact that this is the same `TimeUtil` that `BuildingLights` imports as `TimeUtils`, so a search for `TimeUtil.` misses these calls. I'll drop the alias and call `TimeUtil.dayDelta` directly. The behaviour stays the same, including the early return when the delta is 0L.

I'll do the same in `BuildingLights`: drop the `LoopTimer` and `TimeUtils` aliases and update the timer fields, the `getHour`, `getDayStart` and `getDayOfWeek` calls, and the comment that names `TimeUtils.getDayOfWeek`. I could instead leave the aliases and unify on one of them, but a made-up name gains nothing over the real one. Other files probably use these aliases too, so a project-wide search for `as ` imports of the time package is worth running. The one risk is a name clash, for example a different `Timer` already in scope. Compilation would catch that, and no new test is needed.